When a user turns off the order notice in the message reminder settings, the server saves the change. When the user opens the screen again, the switch still shows it as on. The screen should show the saved state, off, so the user does not think the setting failed.

Today, updateSetting in the presenter sends the key and type through setMessageSwitch. In the success callback it updates the session user only for some types; for type 2, for example, it writes the push notice through setPushNotice. Type 7 is the order notice, and it gets no update there. So UserSession.getUser() keeps the old distribute order status. The reminders screen probably reads that field when it opens, which is why it shows the stale "on". The fix is to add a type 7 branch that parses key with Integer.parseInt and calls setDistributeOrderStatus, following the pattern the other types already use.

This branch has the same preconditions as types 2 and 3. The key must be a decimal integer, and the session user must be non-null, so I extend the comment to cover type 7. A test should log in and open the reminders screen from settings. It should turn off the order notice and wait until the server stores "0" under "7". Then it should go back, reopen the screen, and check that the switch reads unchecked. The test also has to allow for the row ignoring a second tap that comes too soon after the first.